The networking types live in more than one place. Callers import ResponseCallback, ResponseData and RequestParams from several different framework packages, and the old forms are still in use: filling a request with put and reading list results through getData. Now that the framework has a single response package and a single request package, the address list screen and the other callers should build requests and read list responses through that one API. This matters because the old entry points are going away. Callers that keep using them stop compiling or behave inconsistently. The screen's behaviour should stay exactly the same.

Today AddressListActivity imports ResponseCallback and ResponseData from framework.network.response and RequestParams from framework.network.params. It fills the request objects it takes from OrderH5Page with put calls. When the address list is loaded after an address has been picked, it adds postHisID to GETUSERALLADDRESS. When an address is submitted for an order, it fills MEMPOSTINFO with the address fields plus type "4", postHisId and orderID. In the load callback it casts response.getData() to an ArrayList of MailAddressBean, and if that is null it clears the existing list.

The framework now puts the callback and response types in framework.net.response and RequestParams in framework.net.request. On these types, parameters are added with addParam, and list payloads are read with getList. Other callers such as AddressEditActivity, StudyToolsAdapter, ChapterListFragment and AccountBindController are migrating in the same way. So this file needs the same treatment: new import paths, addParam in place of put, and getList in place of getData. StringRequestTask keeps its framework.network.task import. AddressEditActivity still imports it from that package too, and StudyToolsAdapter moves to it, so it has not moved and I leave it alone.

I am not wrapping the old API in a local helper or adapter. Every caller is moving to the same names, and a shim would only hide which package is the real one. The change is mechanical: keys, values and control flow stay the same. Both the null check and the cast switch to getList together, so the "clear on null" branch keeps its meaning. The requestFailed handling around the success check is untouched.

One edge case concerns the shared request objects. Both OrderH5Page.GETUSERALLADDRESS and MEMPOSTINFO are assigned straight into fields and then mutated, so parameters can carry over between calls. That happens today with put as well. I need to confirm that addParam overwrites an existing key the way put did, not appending a duplicate. Otherwise a second submit could send two orderID or postHisID values. It is also worth a quick look at whether getList returns a list type that is really an ArrayList at runtime, because the cast relies on that. The other files that still use the old packages or put/getData, beyond the ones listed, need the same migration in the same change so the build stays green.

A test should do three things. First, build the MEMPOSTINFO request the way this screen does and check that the resulting URL or body holds exactly the same keys and values as before, including type "4", postHisId and orderID. Second, check that calling the flow twice does not duplicate parameters. Third, for the load callback, feed a successful ResponseData with a populated list and with a null list. Confirm the adapter gets the addresses in the first case and an empty list in the second, with requestFailed false after both.